The SOAP envelopes in the request tasks, and the one in the ChangePasswordJobTest, are built with a bare literal 110 for the protocol version. That number is opaque to readers and can quietly drift from what the library means by SOAP 1.1. The version should be expressed in a self-describing way that plainly says SOAP 1.1.

Right now ChangePasswordTask, OtpTask and the outcome helper in ChangePasswordJobTest each call new SoapSerializationEnvelope(110). In ksoap2 the version constants live on SoapEnvelope, and VER11 is probably exactly 110, so behaviour should not change. Still, a magic integer hides the intent and invites a typo such as 11 or 120. I'll switch all three sites to SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import where it's missing. I'm using the library constant rather than a local one of our own because it ties the value to the library's own definition.

The test matters most here. Its answer envelope parses canned XML that ChangePasswordTask then interprets, so it has to use the same version as the production code or namespace handling could differ. Using the same constant in both places keeps them aligned. The existing outcome assertions should keep passing unchanged, which confirms the value is the same as before.